Several spots in this activity, and in nearby classes, carry needless ceremony that makes simple logic harder to read. Examples are a touch handler that builds a flag through an if/else just to return it, a stray early return at the end of a method, and a throwaway copy of a parameter. Tidy these up so the code reads plainly, without changing any behaviour.

The touch listener's onTouch sets a local consumed to false, then assigns true or false in an if/else depending on whether the action is ACTION_MOVE or ACTION_UP, and returns it. That whole block is just the boolean expression itself, so I return the condition directly. The comment above it already says MOVE and UP are consumed and DOWN and other actions pass through, and the single expression keeps that exactly. In the method that saves the bitmap, the return after savePicture(bitmap) is the last statement in the method, so dropping it changes nothing. In the file-name builder, filepah is only an alias for t and is used once, so I pass t to FileUtil.makesureFolder directly. The name built from t, mTag and the timestamp stays as it is.

The same kind of cleanup goes on elsewhere in the work: a temporary URI string in Api.replaceQueryParameter, boxed Boolean locals for getBoolean results in SlideLSLayout, and a String cast on the background list entry there. The cast can go only if getBgList() returns a String-typed list, which I still need to check before trusting it. No new tests are needed. The existing touch behaviour should be checked so that MOVE and UP return true and DOWN returns false.